Three of the system-settings values in the app configuration class have names that say nothing: `netCodeA`, `netCodeB` and `lastCode`. They hold the connection mode (direct or gateway), the "remind me to read after a download finishes" switch, and the automatic weekly update-check switch. Anyone reading the settings form, the HTTP layer, the download queue or the tests has to work out which code means what. Give these three public settings names that say what they control. Behaviour must not change, and neither must the saved record format, so existing saved settings still load correctly.

Right now `netCodeA` is set to `HttpCommunicator.DEFAULT_TYPE` and `netCodeB` and `lastCode` default to `AppConfig2.on`. All three are written to the record store in `save()` and read back in `load()`. `netCodeA` and `netCodeB` sit right after `lastCheckTime`. `lastCode` is the last int, after the version string. `SettingsForm` maps the connection radio group to `netCodeA`, the notify group to `netCodeB` and the auto-update group to `lastCode`. `HttpCommunicator` sets up its per-instance mode from `netCodeA` and flips against it when it switches mode. `TaskQueue` checks `netCodeB` before it pops the read-now prompt. `checkWeekly` only builds the update request when more than 604800000 ms have passed, `lastCheckTime` is positive, and `lastCode` is on. The names give no hint of any of this.

I'll rename them to `connectionMode`, `remindAfterDownload` and `autoUpdate`, which name what the form's connection, notify and auto-update groups control. I'm keeping them as public static ints and not adding getters or an enum. That's the pattern the whole class uses, and the tests and `HttpCommunicator` read and assign the fields directly. Moving to accessors would be a much larger change for no gain in behaviour. Adding comments next to the old names would not help call sites, which would still read `netCodeB == AppConfig2.on`.

Persistence is the part that must stay identical. Field names do not go into the stream, so as long as each write and read keeps its position, old records load unchanged. The check that rejects `remindAfterDownload > 1` on load stays exactly where it is. The reset paths that set `lastCode` back to on, including the fallback in `load()` when the newer data is missing, must all move to `autoUpdate` so nothing is left pointing at a stale name. `HttpCommunicator` already has its own instance field called `connectionMode`. Its initializer reads `AppConfig.connectionMode` with the class qualifier, so there's no shadowing confusion, but I'll read that line carefully. `netCodeC`, `netCodeD` and `netCodeE` stay as they are for now. `netCodeD` is clearly the shortcut setting from page 1 of the form, but I'm keeping this change to the three page-0 settings.

Every reference has to move together: `SettingsForm` (both populating and saving), `HttpCommunicator` (initializer and mode flip), `TaskQueue`, and the tests `SettingsJobsTest`, `NetworkRulesTest` and `DownloadJobsTest`, which assign and assert on these fields. The compiler will catch anything I miss, since the old names will no longer exist. Reflection lookups by string are the one risk. The tests reach `lastCheckTime` and the `connectionMode` of ReportSender's `buffer` that way, and neither of those names changes.

The tests should pin down three things. First, saving from the form with direct mode and both switches off stores `MODE_DIRECT`, 0 and 0. Second, setting the three fields to -1 and calling `load()` brings those same values back, which proves the record order is intact. Third, `checkWeekly` leaves `weeklyDue` false when `autoUpdate` is off and sets it when `autoUpdate` is on. The download test that turns the reminder off should still see no dialog after a retry completes.